The forget-password screen talks to Fresco and RxJava through single-letter calls such as c.c().a(uri), .j(), and .b(io.reactivex.e.a.b()). Nobody can tell from reading them what they do, and they don't match how the libraries are normally called. This screen should use the same readable library calls as the login and register screens. Behaviour must stay the same: each captcha reload fetches a fresh image, and the one-second countdown updates the button on the UI thread. Showing the SMS-sending progress dialog should also match those screens.

Today the captcha refresh builds the URL v1/img_code/24 and calls c.c().a(uri) on an unclear class imported from the Fresco pipeline package. It then builds an ImageRequest with an unexplained .j() before build(). The countdown starts from Flowable.interval(0, 1, SECONDS) and chains .c(), .b(io.reactivex.e.a.b()) and .a(io.reactivex.a.b.a.a()), then passes the subscriber with .a(...). From what these calls must do, the first is probably evicting the captcha URL from the image pipeline cache, and .j() is probably turning off the disk cache. In the chain, .c() is probably the backpressure drop, the two scheduler calls are probably subscribeOn io and observeOn the Android main thread, and the last .a is probably subscribe. The login and register screens use the same sequence, so I can confirm the mapping by comparing them.

I'll write these as Fresco.getImagePipeline().evictFromCache(uri) and disableDiskCache(). The chain becomes onBackpressureDrop, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. That needs imports for Fresco, AndroidSchedulers and Schedulers. I'm not adding a new helper or a shared utility for the captcha and the countdown, although the three screens repeat them. Keeping this screen parallel to its siblings keeps the change mechanical and easy to review. The SMS send will call LoadingDialog.showOrUpdate, as the other two screens do. I still need to check what that method does when a dialog is already showing, so repeated sends don't stack dialogs.

The order matters. Eviction has to happen before the request is set, or the view may show the old cached captcha. Dropping backpressure keeps a slow UI thread from making the ticks pile up. A test should check three things. Reloading the captcha triggers a new network fetch of v1/img_code/24. The countdown text updates once per second on the main thread and re-enables the button at the end. Tapping get-code twice leaves only one progress dialog on screen.